The photo picker reads the device's MediaStore to list images, but nothing checks that the query cursor is released once the album is built. A leaked cursor holds resources and triggers strict-mode warnings. The photo picker should always close the cursor it opens, and a test should guard this.

In the test, `device()` installs the fake MediaStore and throws away what `install()` returns. The album test only checks which paths reach the `LanguageAdapter`: the first four of the files that exist, so the missing file and the trailing entry are left out. Nothing records whether the activity closes its query cursor. The production query probably iterates the cursor without a `use` block or a finally. If so, an early exit or an exception while filtering missing files would leave the cursor open. That code still needs a look and a fix so it closes on every path.

To assert this, I keep the store that `install()` returns in a lateinit field, so each test can inspect the cursors the fake hands out. For that, the fake has to record its cursors, probably in a `cursors` list. Asserting `cursors.single().isClosed` checks two things at once: the activity runs exactly one query, and it closes that cursor once the adapter data is built.